The view-binding classes do not agree on how they look up child views by id. This row binding calls a nested finder helper, ViewBindingUtil.ViewFinder.findChildView. Sibling bindings use other in-project helpers for the same lookup. The result is several copies of one small routine, with names and shapes that drift apart. Each of these classes only needs the standard child-view-by-id lookup from the AndroidX view-binding library, so every binding should use that one shared entry point. Behaviour must stay the same: a missing view still leads to the missing-id failure path.

The bind method in RowItemBinding has a labelled block called missingId. For each expected id it first assigns the id (AppIds.left_panel, right_panel, left_image, right_image, name_text, row_detail_text, price_text). It then looks the view up through ViewBindingUtil.ViewFinder.findChildView and casts the result to ConstraintLayout, ImageView or TextView. If the result is null, it breaks out of the block. The cause of the problem is that this nested helper is one of several local lookup utilities. Other bindings call ViewBindingUtil.findChildViewById or a separate ViewFinder class instead, so the project keeps near-identical finders in parallel.

I am switching every call here to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. That makes this file match the other bindings I am moving to the same method. I considered making the project's own helper the canonical one, but the AndroidX method is the stock implementation for this job and it removes a local dependency. I am keeping the explicit casts even though the library method is generic. That keeps the change small and leaves the types unchanged. A view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The null checks, the labels, the order of the lookups and the row_detail_text id that feeds the detailText field all stay as they are.

Other bindings need the same move, each with its own imports. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. The build must depend on the androidx.viewbinding artifact. A test should inflate a layout with all seven ids and check that bind fills each field. It should also remove one id and check that the missing-id path is still taken.